In SortView, the paint used for the semi-transparent shadow shape and the blurred shadow bitmap is called `paint2`, which says nothing about its role. Give it a descriptive name so the drawing code is easier to read and maintain, with no change in behavior.

SortView keeps one anti-aliased fill Paint that uses the chip background color and a reduced alpha. A comment puts that alpha at 80 of 255, about 31% opacity, applied to both the shadow shape and the drawn bitmap. The paint is used in two places. The first draws a rounded rect covering the view's width and height with `cornerRadius`, before the RenderScript blur. The second draws `blurredBitmap` offset down by 4dp. Since both uses produce the shadow under the card, `shadowPaint` describes it better than `paint2`, whose number implies a sibling paint it is not paired with.

This is only a rename. I change the declaration and both draw calls. The `apply` block (style, color, alpha) and every call argument stay as they are, so rendering does not change. The property is private, so no other code should reference it. Compiling the file is enough to confirm the rename is complete. There is no behavior for a test to pin down beyond the existing rendering staying the same.